When the bot asks the user to confirm their address in the chat, tapping confirm does not send anything, so the bot never gets its answer and the conversation stalls. Confirming should post the account's address as the reply to that question, and the confirm button should stay usable until the server has the reply.

Today `ChatInputHandler` simply returns on `ChatEvents.AddressReply`, so the tap reaches the handler and is dropped. The fix is to pass it to `sender.send` and hand the outcome to `applyResult`, rather than returning as the two booking replies still do. In `AddressRow` the button is only enabled when `this.enabled && !widget.confirmed`. `enabled` tells whether the last reply answered this question. Gating on it can grey out the tap before any reply has reached the server. I'll enable the button on `!widget.confirmed` alone, keep `enabled` as a field, and update the class comment so the flag's meaning is clear.

How `applyResult` copes with a failed send still needs a look. A test should sign in with an account that has an address and open a chat whose bot asks `address.request`. It then taps the button-role row and checks the posted message body. `parent_id` must be the question's id, and `address`, `zip` and `city` must come from the account. The messages endpoint can return 500, because only the outgoing body matters.